The codebase is full of explicit casts on view lookups, such as `(BaseTextView) bottomSheet.findViewById(...)`. These have been unnecessary since `findViewById` became generic and infers the target type from the assignment. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The member-management bottom sheet in ActivityBuluoMember is one of the places affected, alongside many adapters and activities. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ActivityBuluoMember, the manage-user bottom sheet binds nine views: status1 through status6, setmanager, remove and cancel. Each goes through `bottomSheet.findViewById` with an explicit `(BaseTextView)` cast, and each is assigned to a local variable already declared as `BaseTextView`. Since the generic `<T extends View> T findViewById(int)`, the declared type of the variable drives inference, so the cast adds nothing. Removing it leaves the same unchecked conversion and the same runtime ClassCastException if the layout ever holds a different view type under one of those ids. Behaviour is therefore identical.

The change is purely syntactic. I keep the explicit `BaseTextView` local types rather than switching to something like `var`, because the declared type is what inference relies on here. I also leave the forbidType logic untouched, including the "2" check that decides whether the five duration options or only status6 appear. This is a cleanup, not a behaviour change. The same cleanup applies across the other adapters and activities that cast `findViewById` results, for example ViewHolders for ImageView, RelativeLayout and CheckableLayout fields, and activity `initView` methods. Doing them together keeps the style consistent and clears the lint warnings in one pass.

One edge case is worth checking: a lookup whose result is used directly in an expression or passed to an overloaded method, rather than assigned. There, inference might pick `View` and break compilation. Every lookup in this block is a plain assignment to a typed local, so that case does not arise here. A successful compile is the main check. Beyond that, a quick manual open of the member-management sheet should confirm the views still bind and the options show as before.